When the bloom filter download stalls (a second paused or pending poll) or the DownloadManager query returns a null or empty cursor, the polling loop either ends without telling anyone or spins with no delay. The caller waits on a callback that never comes. Every failure path should end the loop and report failure through the callback, so the caller can react instead of hanging.

The polling loop in BloomFilterNetworkProvider queries the download status. A paused or pending status is tolerated once. The first sets problemPreviouslyOccurred. The next paused or pending poll, about 500 ms later, sets downloadFinished and leaves the loop without calling callback. That flag is never reset, not even by a running poll in between. If the cursor is null or moveToFirst fails, for example when downloadManager is null and the id is -1, no branch matches. The loop then polls again at once with no delay, which busy-spins and never reports anything. In both cases anything waiting on callback.onDownloadFinished is left hanging.

I'll call callback.onDownloadFinished(false, null) just before setting downloadFinished in both the paused and pending branches. I'll also add an else branch for the missing-cursor case that reports failure and ends the loop. The other option the code suggests, adding a delay to the empty-cursor case and retrying, would still never report failure when the id is -1. Ending at once is the honest outcome. The catch block that logs "Bloom filter download failed" still needs a look to confirm it reports through callback too. The inline comments need updating to describe the new behaviour. Tests should pin down that a null cursor, an empty cursor, and two paused or pending polls each produce exactly one callback with false and null, and that the loop then stops.